The super-like flow can only be started from a screen that is an IBaseView and that supplies an ISuperLikeActivityResultListener. The player screen needs to offer super-like too, but it is built around PlayerView and has its own way of handing out an activity result launcher. So today it cannot start the action at all. We want the player to launch the same super-like flow, including the super-message input that opens a screen for a result. Existing callers must behave exactly as they do now, including their loading indicator.

SuperLikeAction holds its view as an IBaseView. When `loading` is set, `send` calls `showLoadingProgress` before the request and `dismissLoadingProgress` on both success and failure. The super-message input's `onInput` passes `resultListener.getActivityResultLauncher()` to `RecommendNavigator.INSTANCE.openSuperMessage` when `context()` is an AppCompatActivity. Both of these tie the class to one kind of caller. A PlayerView host has neither the IBaseView loading methods nor an ISuperLikeActivityResultListener, so it cannot construct the action.

I'll add a second constructor that takes a PlayerView and a SuperLikeResultHost. I'll relax the field to Object so one field can hold either kind of view. The other route would be to make PlayerView an IBaseView, or to wrap it in an adapter. That would force loading methods onto the player that it probably has no use for. So the loading calls become guarded by `baseView instanceof IBaseView`, and a player caller simply gets no spinner even with `loading` on. For the launcher, a private `launcher()` prefers `resultListener`. It falls back to `resultHost.getResultLauncher()` and returns null if neither is set. Each constructor nulls the field it doesn't use, so exactly one source is live. `context()` probably derives its Context from `baseView`. I still need to check that it copes with an Object that is a PlayerView and doesn't cast to IBaseView.

There are two edge cases. First, `launcher()` can return null when the player path is given a null host. I need to check whether `openSuperMessage` accepts a null launcher or whether it would crash. Second, the `instanceof` guards mean that if a future caller passes some other Object, loading is silently skipped rather than failing. The old constructor keeps its IBaseView parameter type, so existing callers compile unchanged. SuperLikeResultHost itself has to exist with a `getResultLauncher()` returning `ActivityResultLauncher<Intent>`. The player screen then has to implement it and call the new constructor.

Tests should cover both constructors. With the IBaseView constructor, `loading` on should show progress before the request and dismiss it on both success and failure, and `onInput` should use the listener's launcher. With the PlayerView constructor, no loading calls should happen, `onInput` should pass the host's launcher, and a null host should yield a null launcher without a crash in `launcher()` itself. In both paths `listener.requestSuccess`/`requestFailed` and the `onFinishListener` should still fire.